In the photo album grid, the cell for the first album sometimes stays on the placeholder background. This happens after scrolling down and back up, when its row comes back in above the rows on screen. Its thumbnail should always load when the cell is really displayed, while the repeated measuring calls should still be skipped.

Today `getView` in `GridViewAdapter` sets the `photo_bg` placeholder bitmap and then returns early whenever position is 0 and the parent already has children. The point is to avoid starting an `ImageRender` for the measuring calls the grid makes repeatedly for the first cell. That check cannot tell those calls apart from a real request for position 0. When the user scrolls back to the top, the first row is re-added while other rows are still attached, so the child count is nonzero and the thumbnail never loads.

I'll narrow the skip by also requiring `getFirstVisiblePosition()` to be 0. To reach that, I cast the parent to `AdapterView`. When the grid is scrolled and position 0 is coming back into view, the first visible position is presumably still later, so the render proceeds. `GridPhotoAdapter` has its own child-count guard and needs the same condition applied to it. A test should scroll away and back and check that the first cell gets a real image, and also check that measuring passes at the top do not queue extra renders.